The navigation tab store still uses the old logging facade and an outdated way of reading the default destination, so it no longer lines up with the other tab stores. It should use the shared logging helpers while keeping write failures logged and swallowed.

Right now `tabState` takes its fallback ordinal from `NavHostDestination.default`. The save path catches any exception from `dataStore.edit`. It then logs through `Logging.logger`, guarded by `isEnabled()`, building its tag and entry with `LogFormat` and logging at `LogLevel.E` with `entry.error`. The sibling `MyStuffTabStore` and other classes are moving to one logging API: `LogHolder.logger`, `isLoggable()`, `logTag`, `errorInfo`, `LogLevel2`, and an entry carrying `throwable`. This store should follow the same pattern rather than keep its own helpers.

I keep the structure as it is. The tag and entry are built only when the logger is loggable. The level stays at error, the message stays "Save object error", and the exception is still swallowed. The default destination is now read through `getDefault()`, and the rest of the flow is unchanged: a missing key maps to the default ordinal, and `distinctUntilChanged` drops repeats. Other callers of the old default accessor probably need the same update, and that still needs a check. A test should pin down three things: a missing key yields the default tab, repeated writes of the same value emit once, and a failing edit logs at error level with the exception without rethrowing it.